The font screen cannot be opened from the text editor because the editor's click handler hands over size, sample text, colour and font using names that FontActivity does not have, so the project does not build. The dialog should open prefilled with the current text's values.

Before starting FontActivity, the click handler sets DataStore.fontTaskPending to true and fontCancelled to false. It then copies the text view's size, text, colour list and the current font into static fields on FontActivity. Those fields are named fontSize, sampleText, textColor and selectedFont here. FontActivity itself reads TextSize, Text, CSL and TextFont, for example in txt_Text.setText("" + Text) and when copying TextFont into DataStore. The names do not match, so this does not compile. I could rename the fields inside FontActivity instead, but its long body uses the current names everywhere. Pointing the callers at the existing names is the smaller change.

The OK and colour-picker listeners have the same mismatch with txt_TextSize, txt_Color and txt_Text, so they need the same fix. FontActivity also has to use the lowercase fontTaskPending and fontCancelled flags that this handler sets. A test should open the screen, check that the size, text, colour and font are prefilled, and check that backing out marks the pending task as cancelled. getTextSize returns pixels as a float, and the OK handler parses the size field with Integer.valueOf, so the round trip still needs a look.